The licence activation flow in the head-unit app (online serial check, licence download and status check) still goes through the old certificate-server helper. Every other licence request now goes through the shared licence-server client, which answers with a JSON status, message and data, keeps the server's session token, and can be pointed at a local test server. The activation flow should use that same client and answer format. All licence traffic then shares one server address, one session and one error path, and the flow can be tested against a local server.

Today `LicenseActivator` has three retrying tasks: the online serial check, the licence download and the status check. Each one counts down `retries`. If `CertServer.getServerUrl()` is empty, it reschedules itself after 1000 ms. Otherwise it posts a form with `CertServer.postForm` and parses the answer with `CertServer.parseCertInfo` into a `CertServer.CertInfo`. The download task passes `certInfo.licenseData` to `licenseListener.saveLicense` under `hardwareId + ".txt"` and then calls `onCheckPassed`.

The need is consolidation. The shared client, `ActivateHttpClient`, posts form-encoded bodies with `post` and returns null on an I/O failure or a non-200 reply. It adds the session token header once a token is known. `parseResponse` turns the JSON answer into a `ResponseInfo` with `status`, `message` and `data`. While activation keeps its own helper, it skips the token and any server override, and it reads a different answer shape. So I swap the calls one for one: `getServerUrl`, `post`, `parseResponse` and `ResponseInfo`. The form strings, the `encode` calls, the retry countdown and the log lines stay exactly as they are.

I considered keeping `CertServer` as a thin wrapper that delegates to the new client. That would leave two names for one thing and keep the `CertInfo` field names alive, which no longer match the server's answer. Calling the client directly is clearer and keeps the change small. The one field that does not map by name is the licence payload. `ResponseInfo` has no `licenseData`, so the download task now saves `certInfo.message`. I should confirm against the server's download answer that the licence text comes back in `message` and not in `data`. If it is in `data`, the saved file would be wrong.

Edge cases. `getServerUrl` now always returns something, either the override-based URL or the built-in default. The empty-URL reschedule branch stays in place, but it probably never fires anymore. It is harmless, so I leave it. `post` returning null is already handled by the `TextUtils.isEmpty(resp)` checks. `parseResponse` returning null for a non-JSON answer is handled by the existing null checks. The status check also guards against `certInfo.status != null`. The online-check and download paths only check `certInfo == null` before reading `status`. Whether `parseResponse` can leave `status` null for a JSON object without that key needs a look, because the download path calls `certInfo.status.equals("1")` after only a null check on `certInfo`.

What else changes: any other caller of `CertServer` needs a look, and if none remain the helper can go. The analytics `onAction` calls use `certInfo.status` and keep working, since `ResponseInfo` has the same field. Because the token is shared state in the client, a token handed out by one activation response will be sent on later licence requests too. That is the point of sharing the client.

A test should point the client at a local server through the override property. It should check that each task posts its `cmd=` form unchanged as form-urlencoded, and that a token from an earlier answer comes back in the `token` header. A download answer with status "1" should lead to `saveLicense(hardwareId + ".txt", ...)` receiving the answer's message text, followed by `onCheckPassed`. An HTTP error, a dropped connection or a non-JSON body should end the task without calling the listener.